The disk cache entry refers to its owning cache through a type with an unclear name and single-letter fields, while the editor points at a different cache type. The entry, the editor and the cache should share one clearly named cache type, so the cache code builds and reads sensibly.

Right now CacheEntry keeps a reference of type xt1. It reads the value count from cache.g and the directory from cache.a. It uses those to size its lengths, cleanFiles and dirtyFiles arrays, and to place the files. DiskLruCacheEditor, though, holds a DiskLruCache and calls DiskLruCache.completeEdit. So the entry and its editor disagree on what the cache is, and nobody can tell what g and a mean. I am giving the cache a proper class, GlideDiskLruCache, that exposes directory and valueCount and owns completeEdit. I am switching both CacheEntry and the editor to it, instead of keeping xt1 alive beside a second cache type.

CacheEntry's constructor logic stays the same apart from the type and field names. A test should build a cache with a given directory and value count, then check three things: the entry's three arrays have exactly that length, its files sit under that directory, and completeEdit sets currentEditor back to null.